The advanced settings list needs three more rows after the existing ones, including a row of a new kind. The language selection dialog is currently shown and then forgotten, so nothing can close or inspect it later. It should stay reachable after it opens.

The adapter's row layout is driven entirely by the static viewTypes array: getCount returns its length and getView switches on position. Today it holds six entries. I am appending a 0 and a 2, the same pairing used twice already, plus a trailing entry of a new type 3. That means getView needs matching position cases for the three new indices. Anything that reports the number of distinct view types probably has to allow four now, or recycling will hand back wrong views for type 3. The comment above the array should also describe type 3.

For the language picker, the builder chain ends in show(), so the resulting dialog is discarded. I will let the chain stop at the builder, then call create() and keep the result in dialog before showing it. The start of that statement has to become an assignment to builder, and both builder and dialog need declarations with suitable types. This probably lets DeviceSelectClickListener or lifecycle code dismiss it. A test should check the row count and types per position, and that dialog is set and showing after selection opens.